Zero amounts in the order code are built by allocating a fresh `BigDecimal` each time. This shows up in the order result table model's running totals and its tax and price handling, in the order line's quantity getter and in the per-line tax calculation. Some tests also pass a bare `0` as the font style. These are noise: they hide intent and allocate objects for nothing.

I want the standard named zero constant used everywhere a zero amount is meant, and the named plain font style in the tests. Totals, displayed percentages and saved values must not change.

The result table model keeps five running amounts: `mntTaxCmd`, `txCmd`, `totalHt`, `mntTotalTaxLgCmd` and `totalTTC`. Each starts at `new BigDecimal(0)`, and the reload from a `commande` resets them before replaying every line through `doProcessAddLCR`: `txCmd` takes the `commande`'s tax when it has one, and the rest become fresh zeros. Zero also appears in several other places. It is the fallback when a line's `puhtcmd` or `tx` is null in the price and tax edit paths. It is the value formatted as a percentage when no rate is known. It is what `getValueAt` writes into a line whose tax is null. Outside the model, `Lignecommande.getNbBigDecimal` returns a fresh zero for a null `nb`, and `LigneCommandeToRender.processMntTx` returns one for a null tax.

Nothing here is broken. The need is readability and consistency. `new BigDecimal(0)` and `BigDecimal.ZERO` have the same value and the same scale of 0, so they are equal under both `equals` and `compareTo`, and they format the same way. `BigDecimal` is immutable. Sharing one instance among the fields is harmless, because every update goes through `add`, `subtract`, `multiply` or `divide`, and each of those returns a new object. No field can alias another and change under it.

I could add a local helper or a private static zero field in the model, but the library constant already says exactly that, with no extra name to learn. I also considered `BigDecimal.valueOf(0)`, which probably hands back a cached instance anyway. It still reads less directly than the named constant. I am keeping this change narrow. `new BigDecimal(lc.getNb())` and `new BigDecimal(100)` stay as they are, because they carry real values. Moving them to `valueOf` would be a separate change.

The one behavioural difference is object identity. If anything compares these amounts with `==` against a freshly built zero, or keys an identity map on them, the result could change. I expect no such code, but I will search the project for reference comparisons on these fields before relying on that. The write in `getValueAt`, where reading the tax cell stores a zero tax into a line that has none, puts the same value into the line as before. Whether that write belongs in a getter is a separate question, and this change does not decide it.

The same tidy-up applies to the two UI tests, `LookingArticleTest` and `ArticleDetailsBeanFormTest`. They call `new java.awt.Font("Dialog", 0, 12)`. Writing `java.awt.Font.PLAIN` names the intent, and since `PLAIN` is 0 the font is identical. I will also look for other `new BigDecimal(0)` uses in the client and entity code, so the style is consistent rather than patched file by file.

Because behaviour must stay the same, the existing tests are the main check and should pass unchanged. A focused test would still be useful. Load a `commande` whose `tx` is null and whose lines have null taxes. It should assert three things: `txCmd` and the totals compare equal to zero, the tax column shows the same formatted zero percent as before, and `processMntTx` and `getNbBigDecimal` return a value that compares equal to zero for null inputs. A further case should edit a line's price from null, check that `totalHt` moves by the new price times the quantity, and check that the tax total follows when the line has a rate.